The hand-written serializer for the widget's payment data (`WidgetDataPaymentDataSerializer` for `PaymentData`) is in a broken state. It imports an `InstantSerializer` from a project-local `serialization` package instead of the one the rest of the widget entities are moving to. Its per-field default checks also call `shouldEncodeElementDefault` without saying which element is meant. I want this serializer to build again against kotlinx.serialization. I want it to encode `balance`, `nextPay`, `active` and `paySum` exactly as it intends today, so widget payment data keeps serializing correctly.

The `serialize` function opens a structure and writes each of the four elements only if defaults are forced or the value differs from its default. For `balance` and `nextPay` the default is null, for `active` it is `true`, and for `paySum` it is `0.0f`. `paySum` is compared with `compareTo`, so `-0.0f` is written and `0.0f` is skipped. Each guard calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. The `CompositeEncoder` method takes the descriptor and an element index, so these one-argument calls probably do not compile at all. `nextPay` goes through `InstantSerializer` imported from `serialization`.

The index fix is direct: each guard passes the same index as the encode call it protects, which is 0 through 3 in declaration order. I keep the existing default comparisons, including the `compareTo` trick for `paySum`, because only the format decides whether a default is kept. For `nextPay` I switch to `kotlinx.serialization.internal.InstantSerializer`, matching the sibling crash and widget-data serializers and the entity classes. I don't keep a project-local copy. This class already pulls `BooleanSerializer` and `FloatSerializer` from the internal package. Whether this file already has the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins that several other files gain still needs a look.

A test should encode `PaymentData()` with `encodeDefaults` off and expect an empty object. With it on, all four fields should appear. `active = false` and `paySum = -0.0f` should each be written, and `0.0f` should not. A non-null `nextPay` should round-trip through the new serializer.